The detail screens for heart rate, blood pressure, sleep, body temperature, stress, immunity, blood oxygen and weight never show any statistics. The matching methods in HealthNet accept a type, a time range and an observer, but their bodies are empty. No request is sent and the observer is never called, so those screens stay blank or wait forever. Each of these calls should fetch its statistics from the health backend for the given type and time range and deliver the result, or the error, to the observer the caller passed in.

Right now getHeartBeatList, getPressureList, getSleepList, getTemperatureList, getTireList, getImmunityList, getOxygenList and getWeightList are empty stubs. Callers hand in a BaseObserver typed to HomeFeatureHeartbeatInfo, HomeFeaturePressureInfo, WeightModel and so on, and nothing ever reaches onNext or onError. Nothing is broken in the network layer. The missing piece is that the client never calls the service. So the health service interface needs one GET per metric returning Observable<BaseResult<T>>, each taking type, beginTime and endTime as query parameters. Each stub then needs to make that call.

I'll wire each stub the way the rest of the networking code in the project does it: RetrofitManager.Companion.getInstance().apiHealth(), then the service method, then compose(NetworkScheduler.INSTANCE.compose()), then subscribe(observer). This keeps threading and BaseObserver's result unwrapping the same as everywhere else. Some of the pairings are easy to get wrong. getPressureList goes to the blood-pressure endpoint. getTireList goes to the one commented as stress. The sleep, temperature, immunity, oxygen and weight calls use service methods with an "Info" in their names. The reason behind names like "Tire" and "Blutdruck" is unclear, so I'll follow the Chinese comments on the service methods rather than the identifiers.

The HealthNet parameters are called time and size, but they are passed by position into beginTime and endTime. Callers probably already pass a start and end timestamp, but that should be checked at the call sites. Otherwise every query will ask for the wrong range. A test should confirm four things for each method: the request goes to the intended path, type, beginTime and endTime appear as query parameters with the values given, a successful body reaches the observer as the right model type, and a failed request reaches onError instead of being dropped.